When a participant is opened during a race, the detail sheet's during page should show where the participant was last seen (for example "Run 1 at 07:52") along with the gun-time note. Its "show on map" and "show rankings" buttons should take the user to the tracking map and the ranking list. At present there is no check that this screen behaves this way for an event with live tracking and rankings enabled. A regression in the status line, the button state or either navigation could ship unnoticed, and these buttons are the main way users get from a participant to the live views.

The click listener for the during page navigates through a NavController. For "show on map" it builds ShowOnMapDirections from the participant id and raceId. For rankings it uses the fixed action id action_participantDetailBottomSheetFragment_to_ranking_list. The status line comes from StatusTextLoader. It takes the participant's last cyrato entry and formats its time as HH:mm. The existing tests in this class cover opening the sheet and the "Fragment class was not set" failure, but they never drive the during page's buttons. I want one test that sets up an event with LIVE_TRACKING and RANKINGS and then checks the whole path. The feature gate matters because the feature-apply helper disables or hides a view when none of its features is on.

The test sets PreferenceHolder.eventId to 104, launches, and feeds AppFlags.onEventLoaded an Event carrying both features. It then navigates to the sheet with participantId 1006 and gets the page from the bottom sheet fragment. It asserts a "Run 1 at " text and "Times are gun times", and that show_on_map_button is enabled. One edge case is that the tracking and ranking screens may not be in every build. Navigating to them can then throw with "make sure class name exists". So I add a small helper that clicks, settles, and returns either the destination's resource entry name or the exception message. The assertions accept "tracking" or "ranking_list", or a message ending in the matching fragment class followed by ": make sure class name exists".

Between the two clicks I pop back to participantDetailBottomSheetFragment so the rankings action starts from the sheet. The test needs imports for AppFlags, Event and Feature. What it pins down is the status text, the enabled map button, and that each button leads to the intended destination.